The Robolectric test suites each repeat the same setup by hand. They log a rider in, start the main service, and force a RecyclerView to measure and lay out at a fixed size so its rows exist and can be clicked. Each base class and test has its own copy of this, and the names differ: one calls it logIn, another login. The copies drift apart and make the tests harder to read. The wanted outcome is one shared, consistently named way to log a rider in and to lay a list out at a given width and height, used the same way by every test, including the deep-link tests.

In the deep-link test, three tests log the rider in through a helper called logIn. The promo-code test lays out the memberships RecyclerView by hand, measuring it at exactly 1080 by 20000 and then laying it out from 0,0 to those bounds, so that the "Add promo code" row is bound and its clickable parent can be found. The same two measure and layout calls appear, with other sizes, in the main menu tests (480 by 2000), the route tests (480 by 4000), the sign-up base (480 by 60000) and the billing tests (1080 by 800). The members base also writes its own login, service start and teardown instead of calling shared ones. This is plain duplication, and the login name is spelled differently from place to place.

My plan is to rely on common helpers in the shared test support: loginRider for logging in, and layOut(view, width, height) for the exact measure and layout. Then each test calls those. I am keeping the sizes each test used before, so the rows that get bound do not change. A wrapper inside each test class would be the local fix, but it would keep five copies alive, and the point is to have one definition. The members base already moves to loginRider and startMainService, and start returning a controller there means callers add get(). In this file, I only need to swap the calls, and I should check that StartJobTestSupport sees the new helpers, probably through its base class.

Nothing in the assertions changes. The existing deep-link tests are the check: the book link still shows the bike details, the promo link still reaches a clickable "Add promo code" row, and the user link still returns the account number and name. If they all pass unchanged, the shared helpers behave like the code they replace.